The accessor on Entity that returns the localized name with its HTML still in place is called getNome_. The trailing underscore doesn't say how it differs from getNome, and it breaks Java naming conventions. Give it a clear name that marks it as the raw, unstripped variant, without changing what it returns or how ALPHABETIC sorting behaves.

getNome_ picks nome_ita, or the field for another language, based on language, and falls back to "" when the field is null. The Javadoc says it is getNome without the HTML removed, and the ALPHABETIC branch of the comparator calls it on both o1 and o2. The trailing underscore hides that "raw" meaning, so I'm renaming the method to getNomeRaw. I'll rename rather than add an alias, because keeping both would leave the unclear name in use. The method body stays exactly the same.

Inside this class the comparator's ALPHABETIC branch has to switch to the new name. It compares with compareTo and only returns when the result is non-zero, and that logic stays as it is. Other classes, and anything that depends on this bean's property names (JSP/EL expressions, reflection, serialization mappings), still need a look, since they might reference nome_ or getNome_ by name. A test should check that getNomeRaw returns the HTML-bearing text for each language and "" for a null field, and that ALPHABETIC ordering matches what it was before.